When a friend row in the roster list is reused for another friend, the friend who has no avatar can end up showing the previous friend's picture. The same row view is shared by the friends list, the friend search results and the forward-to-friend screen. Users then see the wrong face next to a name, which is misleading, especially when picking whom to forward a message to. A row should only ever show its own friend's avatar. There should be tests on all three screens that catch a recycled row that keeps a stale avatar.

Right now the friends list test has its own private `avatar(uid, color)` helper. It builds a 20×20 solid bitmap, posts it as a multipart upload to `/rest/upload` with kind "avatar", and checks for a 200 response. Only `rosterShowsRemarkUnreadCountAndAvatarAndOpensChatOrInfo` uses it, and that test only checks that a fresh row shows the avatar. Nothing checks what happens when a row's view is handed back through `getView` with a `convertView` that last showed a friend who does have an avatar. A row whose friend has no avatar probably never resets the image, so the old bitmap stays. The forward screen and the search screen reuse the same roster row, so the same gap probably exists there.

I want one shared check, not three copies. So `avatar` moves into `AppTestSupport` as a protected static method, and I add two helpers next to it. `avatarShows(row, color)` reads `roster_list_avatarView` and tests one pixel of the `BitmapDrawable`. `recycledRowKeepsTheAvatar(list, color)` binds both rows fresh, waits until one of them shows the colour (the image loads asynchronously), and then binds the other position onto that view. It returns whether the colour survives. Calling the adapter directly is more reliable than trying to make the ListView scroll and recycle under Robolectric. The upload imports leave this test file because `avatar` now lives in `AppTestSupport`.

The helper assumes a two-row list where only one friend has the avatar. So the new test uploads a blue avatar for U1, logs in as U2, waits for two friends and two child rows, and asserts false. The forward test gets the same assertion, plus `GraphicsMode.NATIVE` and an avatar upload, because the pixel read needs real bitmaps. The search test can exercise real recycling through the filter instead. Typing "张" should show blue; switching to "强哥" rebinds that row to 王强, and the row should then not be blue.

The tests have to pin down three things: the avatar does appear first, so the check is meaningful; the recycled view loses it; and the existing click-through behaviour stays as it is. The fix in the adapter itself still needs a look: it must clear or reset the image for friends without avatars, and it must guard against a late async load landing on a view that has since been rebound.